The special-offer banner image URL is stored in SessionState under a field and accessors named userName. The setter for it, setSpecialOfferImgUrl, writes into userName. Every banner flipper, the choice impression view, the video ad loader dialog, the campaign dialog screenshot and the list adapter then read it back through getUserName. Anyone reading the layout code sees an offer's "user name" being passed to the image loader, which is confusing and invites misuse. The value should be exposed and read under a name that says what it is, the special-offer image URL. Behaviour should stay the same.

Right now SessionState has a private userName field and getUserName/setUserName accessors. Near the bottom of the class there is also a setSpecialOfferImgUrl(String) that just assigns userName. So the banner image URL lands in a field called userName. In this layout class, the banner flipper loop, the four places that load the first offer's image into choiceImpressionView, and the static helper path that casts offerList2.get(0) to SessionState all call getUserName() and hand the result to ImageLoader.load. The other layouts, VideoAdLoader, CampaignDialog2 and OfferListAdapter2 do the same.

The cause is only naming. Nothing is broken at runtime, but the getter's name is wrong for every caller. I could keep getUserName and add a getSpecialOfferImgUrl alias beside it. That would leave two names for one value and keep the old misleading one around. Instead I rename the field to specialOfferImgUrl and the getter to match. I also drop the separate setter that wrote into userName, so there is a single setSpecialOfferImgUrl writing the renamed field, and setUserName goes away with it.

Because getUserName disappears, every reader has to move to getSpecialOfferImgUrl in the same step or the build fails. In this file there are six call sites: the flipper loop, the two choiceImpressionView loads in the initialization branches, the one in the static helper that goes through getOfferList2, and the one before and the one inside the "already showed today" branch. The other layouts, the video loader's null and length guard, the dialog's length-greater-than-4 guard and the adapter need the same swap, and the adapter's comment should name the new getter. The parser or anything else that called setUserName, or relied on getUserName meaning something other than this URL, still needs a search across the project. That includes other files changing alongside that are not listed here.

The edge cases keep behaving as before. The field still defaults to an empty string. The guards in VideoAdLoader and CampaignDialog2 check the same value under its new name. The comment about offerList2.get(0) throwing on an empty list into the outer catch still applies, because I change only the getter name, not the indexing. The bannerOffers.get(0) calls are likewise untouched.

A test should set a value through setSpecialOfferImgUrl and assert that getSpecialOfferImgUrl returns it, and that the field defaults to an empty string. A layout-level check with a stubbed ImageLoader could confirm that the banner flipper and choice impression view receive that same URL. Beyond that, compiling cleanly is the main proof that no caller of the old getter remains.